Shell output from the ADB TV connection arrives in chunks, and a chunk can end in the middle of a line. Today every listener of a sent command receives the raw growing buffer, so each caller has to cut it back to whole lines itself. The app-list and app-launch handlers each repeat that trimming. I want listeners to receive only complete lines, so no caller can ever match a half-received package or activity name.

At present the reader thread appends each chunk to readResponse and hands the whole buffer to pendingListener.onSuccess. One command can therefore fire its listener several times with growing text. Because the buffer can end partway through a line, the getAppList handler trims its input with substring up to lastIndexOf('\n') + 1 before matching getAppListPattern. The launch handler does the same before matching launchAppPattern. Any other listener that matches on the text has to remember this, or it may see a truncated name. I plan to move the trimming into the one place where the buffer is delivered, inside the synchronized block. Listeners then get only the buffer's complete lines, and the two handlers can pass what they receive straight to their matchers. This is better than keeping the trim in each callback, because a new caller cannot forget it. I will update the reader comment to describe what is now passed on.

Edge cases: if no newline has arrived yet, lastIndexOf returns -1, so the listener gets an empty string. For getAppList that still yields the preinstalled entries. For launch there is no match, so nothing is started. The listener is still called, possibly with the same text twice when a chunk adds no newline. Other callers of sendCommand probably need a look to confirm they accept the trimmed text. A test should feed chunks that split a line and check that each listener call ends at a newline and never contains a partial name.